Every request that sends a site identifier hard-codes the string "1". This is true in the volunteer screen and in many other screens and utilities. To point the app at a different site, someone has to hunt down and edit each literal by hand, and any one that is missed silently sends requests to the wrong site. The site id should be set once and used the same way everywhere.

In this activity, both the volunteer-info lookup (the one logged as getzyzinfo) and submitdata build a request map and put "siteid" as the literal "1". Other places do the same thing. Some use the key "siteid" and others use "siteId". Some maps hold Object values and others hold String values. The only thing they have in common is the value. I want a single place that owns it, and the InterfaceJsonfile API class is a natural home, so I'll use a SITEID constant there and import it wherever needed.

I'll keep the constant a String so it drops into both Map<String, String> and Map<String, Object> without conversion. I'll leave the key spellings alone, because the backends probably expect them as they are. Every call site has to change together, including StatUtils, the news, vote and activity screens, and the fragments. A check should confirm that SITEID still resolves to "1", so behaviour stays the same. A search should also find no leftover literal site ids.